In an app's icon dialog, "Pick Own" is a premium feature that only helps when an icon pack is applied. Without a pack, choosing it does nothing useful. Inside the icon-pack picker, "Pick from gallery" also leads nowhere. Users should be able to pick any image from their media as an app's icon. That image should be saved as the app's custom icon and shown on the home screen in place of its banner.

Today AppIconPrompt only handles Pick Own when `pack != null`. It opens CloseableUtils.showIconPackPicker, whose choice goes to WallpaperActions 3. The gallery callback it passes is just `c4.n_2.a`, which looks like a no-op. When no pack is applied, `pickOwn` turns true and the code falls through with no picker at all. The media picker already exists and is driven by `vm.mediaPickerType`. A StateResetter with index 8 sets it to "app_icon", and my understanding is that WallpaperActions 0 saves that pick, though I should confirm this. I'll build that resetter as `gallery` and pass `gallery.a()` as the pack picker's gallery action. With no pack, I'll reset `pickOwn` and call `gallery.a()` inside a SideEffect, so state doesn't change in the middle of composition. While `mediaPickerType` is "app_icon", the prompt returns early so the picker isn't covered by the dialog. I could add a separate gallery screen instead, but reusing the shared media picker keeps one save path.

The existing test already shows that non-premium users get the "Premium feature!" toast, and that stays as is. The new test should set premium and add a media image. Then it installs an app, opens Change icon and Pick Own with no pack, and picks the photo. It should check that `customIconUri` ends with `/icon_com.example.tvapp.png`, that the banner is now a bitmap, and that no "Pick Icon" dialog is left. The header comment needs to mention the gallery path too.